On the unpurchased course screen, modules are listed by type. The Live Class rows show no date and time, even though the other row types get the "date | time" text. Some row types also don't carry the module's name as their title. Every unpurchased module row should show its date and its title so users can tell the modules apart.

Just before the `when (entity.type)` mapping, the code already builds a `date` string as "date | time" from `moduleDate`. Doubt Class, Video, Notes and Practice receive it, along with `entity.name`, through their constructors. `UnpurchasedLiveClassItemViewType` is built with a no-argument constructor and `apply`, which sets only `selvoLiaModuleBundle` and `isActive`, so live classes never get the date. `UnpurchasedLessonItemViewType` gets only the bundle. That is probably why live class and lesson rows come up without a title. I'll set `this.date = date` inside the live class `apply`. The `this.` is needed because a local named `date` is in scope.

For the title, I'll add `?.apply { moduleTitle = entity.name }` to the whole `when` result rather than touching each branch. One call covers every type, including the ones built with no-arg constructors, and the `else -> null` case stays null. This means every returned view type must expose a settable `moduleTitle`, presumably on a shared base type; I still need to check that. A test should map one entity of each type and assert that the title equals `entity.name`, that the live class date uses the "date | time" format, and that an unknown type still yields null.